The feedback screen's submit button needs a real way to run the feedback status check in the view model's scope. Today the Java click listener builds its launch block through an unclear helper call and a three-argument constructor that probably has no clean definition. Submitting feedback must reliably send the request.

The suspend extension `FeedbackViewModel.checkFeedbackStatus(request)` does the actual work. It handles the response wrapper and posts `loading` for the Loading case. The submit listener is Java, though, and it cannot call a Kotlin suspend extension directly without passing a Continuation. At the moment it hands the view model scope to `e.k.a.b.o0` with a three-argument `CheckFeedbackStatusCoroutine`, and what those do is unclear. I want a small Kotlin class, constructed with the view model and the request, that implements `suspend (CoroutineScope) -> Unit`. Its `invoke` ignores the scope and delegates to `checkFeedbackStatus`. Java can then pass it straight to `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`. This matches the launch-block class the order cancel code is getting, so I prefer it to a Kotlin wrapper that launches itself.

This file only needs a `CoroutineScope` import. The listener has to switch to the two-argument constructor and the explicit launch call. The listener still posts `loading` true before it launches the block. A test should pin down that one valid submit launches exactly one `checkFeedbackStatus` with the same request object in `viewModelScope`.